Several generated JSP servlet classes carry casts that do nothing, such as casting `out` to `javax.servlet.jsp.JspWriter` before printing. These add noise, draw redundant-cast warnings and make the page code harder to read. Remove them without changing what any page renders.

In `__testprogress`, the licence-footer script prints `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter. Each print goes through `((javax.servlet.jsp.JspWriter)out).print(...)`. Dropping the cast is fine only if `out` is already declared as a `JspWriter` in this method, and I still need to check that declaration. If it is, the cast changes neither which `print` overload is picked nor the output. `print(Object)` still renders a missing attribute as the text null, and an absent `event` still becomes an empty string before it is encoded. The fix is just to call `out.print` directly.

The same cleanup applies in the sibling pages (`__viewdetail`, `__generalactionprogress`, `__lsnrtargetshowmore`, `__authenticationparam`). There, `pageContext.getOut()` casts and casts on freshly constructed tag instances go away. A test should render each affected page and compare the output byte for byte, including the null-attribute and missing-parameter cases.